Stored preferences such as the session id, saved password, phone number and location are read through an oddly named `getString2` accessor on `PreferenceHelper` in many screens. Callers should read these values through the ordinary `getString` name, so the preference API is clear and the same everywhere.

This activity reads two stored values through `PreferenceHelper.getString2`. One is the session id "sId", attached to the change-password request. The other is "userPASSWORD", compared against the old password the user types before submitting. The same call appears across the app, in activities, fragments, adapters and the auto-login helper. The `2` suffix is unclear and says nothing about how it differs from a plain string getter. I want every caller to use `getString(key, default)`. I keep the keys and the empty-string defaults exactly as they are, so each lookup returns the same stored value.

Before switching callers, I still need to confirm in `PreferenceHelper` that `getString` reads the same store and encoding that `getString2` did. If not, the session id or saved password could come back different or empty, and the old-password check here would start rejecting correct input. Every remaining `getString2` call site has to move together, so I'll search the whole project. A check worth pinning down is that a value saved under "sId" or "userPASSWORD" reads back unchanged through `getString`.